When a user creates a folder shortcut, the app asks whether to include subfolders. The Yes and No responses are written as inline anonymous handlers, so nothing can reach or test them on their own. I want each response to be separately reachable and testable. The behaviour must not change: Yes sets the recursive flag to true, No sets it to false, and both then open the naming dialog.

Right now the "include subfolders?" dialog in PhotoFrameMenuActivity attaches three lambdas. The positive one puts EXTRA_RECURSIVE = true on shortcutIntent, calls builder.show() for the follow-up dialog and dismisses the current one. The negative one does the same with false. The neutral cancel button only dismisses. Since the logic lives inside lambdas that capture shortcutIntent and builder, a test can only reach it by driving the real dialog. I plan to move each body into a static method on the activity. Each method takes the activity (needed for getString), the intent, the builder, the DialogInterface and the id, and the bodies stay exactly as they are. The id is unused, but keeping it matches the OnClickListener signature.

I want one small listener class instead of two. It holds the activity, intent and builder plus an integer selector: 0 routes to the Yes method and 1 to the No method. It is probably best in its own file, so that file still has to be written. Two separate listener classes would also work, but that is more boilerplate for the same effect. Cancel has no logic worth isolating, so it stays a lambda. Tests should pin down three things: the Yes path leaves EXTRA_RECURSIVE true, the No path leaves it false, and in both cases the builder is shown and the dialog is dismissed.